The DAO implementation classes no longer match their Kotlin interfaces: the suspending insertAll and deleteAll methods declare their continuation parameter differently from what the interfaces expect, so they fail to override them and the project does not compile. They need matching signatures so the build works and batch inserts and deletes keep working.

Each implementation, such as the one for SectionTriggerDetailDAO, declares insertAll and deleteAll taking a plain Continuation<Unit>. Seen from Java, a Kotlin suspend function returning Unit takes a Continuation<? super Unit>. The two parameter types erase to the same thing but neither is the other's signature. Java then probably reports a name clash rather than an override, so @Override fails. The fix is to widen the parameter to Continuation<? super Unit>. A raw Continuation or a change to the interfaces would weaken typing or fight the suspend contract. The bodies, which pass the continuation to CoroutinesRoom.execute with the transaction flag set to true, stay as they are. Where the parameter is final, as in UserRoleDAO_Impl, it stays final.

The same mismatch sits in every DAO implementation that has these two methods, so all of them need the same edit. Any other suspend method in those classes probably needs a look for the same pattern. A test should pin down that the project compiles, that insertAll persists every row when called from a coroutine, that deleteAll removes them, and that an empty list completes without error.